Every Navigator starts a background thread for its hide timer, and nothing ever stops that thread. Each navigator that is created and then removed leaves a live thread behind, so threads pile up for the life of the app. The thread should end once the navigator leaves the screen.

In init, each Navigator creates a HandlerThread named "NavigatorThread", starts it, and wraps it in an AsyncHandler that runs the hide timer. The comment there admits that nothing shown there quits it, so the looper keeps spinning after the view goes away. Any timer messages still queued also keep the handler, and probably the view, reachable. The natural place to end the thread is onDetachedFromWindow. I override it, call super first, then quit the looper I get from asyncHandler.getLooper(), and I update the init comment to say where the thread is quit. I use quit and not quitSafely because pending hide messages for a detached view are useless and can be dropped.

One edge case needs a look. If a view can be detached and then attached again, the timer's looper is already dead and startTimer would post to a quit thread. startTimer runs during setup, so a reattached navigator would probably never hide on its own. I need to check whether the navigator is ever reattached. A test should detach the view and assert that the HandlerThread is no longer alive.